An AnnouncementView built in code with only a Context, as MainActivity does when it hands one to NoticeUtils.showNotice, has no child views. Its setters then throw NullPointerException, so the home notice never appears. Such a view should be usable as soon as it is constructed.

Today the single-argument constructor AnnouncementView(Context) only calls super(context, null). It leaves mContext unset and never builds the child views, so the class comment tells callers to run init before any setter. A view made in code by MainActivity and passed to NoticeUtils.showNotice probably never gets that call, so the first setter hits a null view. The layout path goes through the AttributeSet constructor and still relies on init. I am leaving it alone so views inflated from XML keep working as before.

The fix is to have the code-only constructor set mContext and call initViews() itself. Then the caller needs no extra step, and a forgotten init call cannot break it. I still need to check that calling init later on such a view does not inflate a second set of views. The class comment has to say that views exist at once for a view made in code and only after init for one from a layout. A test should follow MainActivity's path: request the notices, build the view in code, show the home notice, and check that it appears without a NullPointerException.